When a customer opens a driver's detail page and chooses to send goods to that driver, the send form is prefilled with the driver's car model. Submitting it still sends the order to nearby cars in general instead of to the chosen driver. The order should be assigned to the selected driver, so the customer gets the driver they picked.

In CarArriveridActivity, the submit branch fills newParam with weight and car model, shows the progress dialog, and always calls sendGood with the start coordinates and false. That call is the generic "send to nearby cars" path. The activity already has a driverId when it is opened from the driver detail screen, and it has customerRegister2, which takes coordinates, a driver id and a flag. So the fix is small. When driverId is not empty, call customerRegister2(startLatitude, startLongitude, driverId, true) and break. When it is empty, fall through to sendGood as before. I don't want to thread driverId through sendGood, because the two flows look like they already take separate routes. An empty driverId must keep the old behaviour exactly.

The test in DriverTest needs to drive the whole form. It picks start and end addresses through SendGoodsTest.pickAddress, types weight "2" and volume "3", and clicks sendtoaroundcar. It then waits until the next started activity appears. It asserts that this activity's intent has type 2. It also asserts that the first order from queryMyRobbingOrderList has driverId "20001". The test method now throws Exception because building the JSONObject can throw.